The push message test builds a RemoteMessage through a bare data-map constructor and calls onMessageReceived on the service directly. This skips how Firebase really delivers a trigger message. The test should feed the message in the way it arrives in production, so it exercises the real dispatch path.

Right now `receive` builds `ProjectFcmMessagingService` with Robolectric and calls `onMessageReceived` with `RemoteMessage(mapOf(...))`, which wraps a plain map. That constructor is probably not the public way to create a message. Calling the callback directly also skips `FirebaseMessagingService`'s own intent handling, so the test can pass even if real delivery would never reach our handler. I'd rather build the message with `RemoteMessage.Builder`, using a placeholder sender ID, and set the same messageType and message data. Then I pass it through `handleIntent` as an intent with the `com.google.android.c2dm.intent.RECEIVE` action, so the base class dispatches it the way it does on a device.

The data keys stay the same, so assertions in the existing tests should not need to change. No other files change alongside this. Probably nothing in the service or build setup needs adjusting for `handleIntent` and `toIntent` to be reachable and work under Robolectric, but I still need to check that. The test should pin down that a TRIGGER data message delivered through the normal receive intent ends up in `onMessageReceived` and produces the expected effect.